After a successful sign-up, sign-in or e-mail change request, the account screens should open the code-entry screen, and that screen needs to know which kind of code it is checking. Today sign-up hands over a different request shape from sign-in and e-mail change, so the code entry cannot treat a sign-up code as confirming a new account and then go on to name setup. All three flows should reach code entry the same way, and each should carry its own request kind.

Right now these coroutines build their navigation from event and route types in the practice package. SignInCoroutine and ChangeEmailCoroutine call page.navigate with a NavigateEvent wrapping a NavigateRoute around SignInAction or ChangeEmailAction. SignUpCoroutine is different: it calls page.replaceFirst with a NavigateEvent wrapping a VerifyEmailAction directly, with no route around it. The new code-entry coroutine and the reset/sign-in-code button build a screen entry that holds a player-detail destination wrapping an AuthAction, and the code entry chooses its behaviour by the action's type. Sign-up has to hand over a SignUpAction in that same shape so the code confirms the account and opens name setup. A VerifyEmailAction would not match that.

I'm only changing what gets pushed. I'm keeping replaceFirst for sign-up and navigate for the other two, so sign-up still replaces the form and the others still push onto the stack. Navigation still happens only after the request succeeds, so a failed send leaves the user on the screen to see the error. CancellationException is still rethrown before the general catch. The old practice-package event, route and verify action probably have other users, and I need to check them before anything is dropped. Tests should check that each coroutine, on success, pushes an entry carrying the matching action with the entered email, that sign-up still uses replaceFirst, and that a thrown send produces no navigation.